The country-list spinner fragment in user engagement does not compile. Its imports point at short package names such as injection, repository, event, loader, routing and countrylist.R that do not exist in this project. It also reads its launch parameter through a bundle key and overrides the binding inflater in a way that does not match the real route-bundle helper or base fragment. I want the fragment to build against the module's actual packages and the app's shared resources, with its behaviour unchanged. The spinner and the country dialog should keep working as they do, and the feature module should compile cleanly again.

Right now `CountryListSpinnerFragment` imports most of its types from bare packages: `injection.*` for the modules, `repository.*`, `presentation.CountryListViewModel` and its factory, `event.CountryListEvent`, `data.CountryRepositoryModule`, `app.ApplicationComponentProvider`, `registry.TranslationToolRegistry`, `model.CountryItem`, and the loaders under `loader` and `shipping`. The real classes sit under `com.dornero.features.userengagement.countrylist`. The module classes, the repository modules, the loaders and `TranslationToolRegistry` all live in its `injection` package. `CountryListViewModelFactory`, `CountryListEvent` and `CountryItem` live in its `presentation` package. None of the bare imports resolve, and that is most of the reason the file fails to compile.

Most of the fix is pointing each import at its real home. The navigation types `CountryListParameter` and `NavigationTarget` move to `com.dornero.router.features.userengagement.countrylist`. `R` comes from `com.garrinia.R`, not `countrylist.R`. The spinner click listener, the dialog callback, `showErrorDialog` and the `setTextColorRes` extension are now declared in this fragment's own `ui` package, so their imports can go. The body keeps referring to them by their simple names.

Two names in the body, `ApplicationComponentProvider` and `AddressResultHelper`, don't match the real types. Those are `com.garrinia.app.injection.ComponentProvider` and `com.dornero.vpcore.route.RouteBundles`. I could rename every use, but importing each under its old name with `as` keeps the body untouched and the change small. The cost is that someone reading the body sees an alias rather than the true name. For `AddressResultHelper` the property also changes. `RouteBundles` probably exposes `PARAMETER_KEY`, not `KEY`, so `parameter` reads the parcelable with `PARAMETER_KEY`. I still need to check that this is the same key the router writes when it builds the fragment's arguments. If it isn't, `BundleCompat.getParcelable` returns null, and the existing `!!` crashes on first access to `parameter`.

The other compile error is the binding inflater. The fragment overrides a Kotlin property `bindingInflater` with a getter. The base `ViewBindingFragment` probably declares it as a function, possibly from Java. So I override `getBindingInflater()` and return `FragmentCountryListSpinnerBinding::inflate` with the same three-argument shape. What it inflates is unchanged. I should confirm the base's exact signature before relying on this.

The injection path goes through hand-written module classes that each take the `ApplicationComponent`. `CountryListViewModelFactory` has a secondary constructor that takes exactly the modules and loaders this fragment assembles: the product and analytics repository modules, service, country repository, delivery, config, `ShippingInfoLoader`, locale and logging. It then reads everything it needs from the locale module's component. The fragment's `inject()` code should therefore keep compiling as written once the imports resolve. It's worth checking that the constructor arguments line up in that order. `CountryRepositoryModule` needs both a country module and a resource module, and the shipping loaders share a `SavingTextLoader`.

For tests, compiling the module is the first bar. After that I'd pin down three things. The fragment reads its `CountryListParameter` from arguments built with `RouteBundles.PARAMETER_KEY`. Inflation goes through `getBindingInflater()`. Tapping the spinner opens the country dialog under the tag the spinner later looks it up by. A fragment-scenario test that launches the fragment with real route arguments would cover the first two together.